The product-creation screen's ViewModel factory still gets its dependencies through the old `appComponent` extension and old component method names. The rest of the app now reads them through `ActivityComponent.from` and property-style accessors. The product screen should match, so the component has one consistent access path and the screen keeps compiling and working.

Right now `BaseCreateProductActivity.ViewModelFactory` takes its `AppComponent` from the `extensions.appComponent` extension. It builds `ProductViewModel` by calling `session()`, `securityManager()`, `preferenceSettings()`, `providerFactory()` and `productProvider()`. Elsewhere the component is already being taken through `ActivityComponent.from(...)`, in `NotificationCenterViewModel`, `SSCCEntryViewModel`, `BatchViewModel` and the workers. Those call sites read `session`, `securityManager` and `providerFactory` as properties, which show up as `getSession()` and similar from Java. `SkladApp` reads `getAppSettings()`, so the settings object is probably now exposed as `appSettings` rather than through `preferenceSettings()`. This factory is left on the old path.

I will switch the import to `app.extensions.ActivityComponent` and get the component with `ActivityComponent.from(activity)`. I will move the four dependencies to property access and map `preferenceSettings()` to `appSettings`. I am deliberately not adding a local shim or keeping the old extension. A second access route is exactly what the other call sites are moving away from. I keep `productProvider()` as a method call for now, but I still need to check that the component still exposes it under that name. The cast stays unchecked, so this factory always builds `ProductViewModel` whatever class is asked for. A useful test opens the create-product screen, checks that the ViewModel is built with the component's session and settings, and checks that the screen compiles against the reshaped component.